The melody view model has a property called roundOverride, but it holds a game mode, not a round. Its value comes from the EXTRA_MODE_TYPE intent extra, and it overrides the room's mode. The room activity's showSettingsDialog function shows no dialog; it only reads that extra. These names mislead readers of the game-over, status and matching code. Both should be renamed to say what they do, with no change in behaviour.

Today MelodyRoomActivity reads EXTRA_MODE_TYPE in showSettingsDialog. A value of -1 means nothing was passed and leaves the override unset. Any other value is stored in melodyViewModel.roundOverride. MelodyGameOverFragment takes roundOverride ahead of RoomHolder.getRoom()?.mode in three places: choosing key1 in the report, the "play again" log line, and the mode passed to MelodyMatchingActivity.start. MelodyRoomManager.status returns 1 when it equals 2 and 2 otherwise. So the value is clearly a mode, and "round" only confuses. I am renaming rather than adding a separate mode property, because two fields would drift apart. I rename the function to readModeExtra because it opens no dialog.

Every reader and writer must change together: the view model declaration, the activity function and its call in onCreate, the fragment, the status getter, and the KDoc and comments that mention either old name. It stays a nullable Int, so the null and -1 handling, the "null" string in reports, and the fallback to 2 in play-again all stay as they are. The unshown files probably refer to roundOverride too and still need a search. Tests should confirm that an extra of 2 gives status 1 and sets key1 to "1", and that a missing extra leaves the room's mode in force.